The method on AccountDetailNavigator that opens a transaction's confirm page is called IconCompatParcelizer. The name says nothing about what it does, so callers across many Java and Kotlin screens are hard to read and easy to misuse. It should have a clear name that says it launches the confirm page. Its behaviour must not change.

AccountDetailNavigator is built with a WeakReference to the current activity. Its oddly named method IconCompatParcelizer takes seven arguments: a "cs//…/confirm" route string, a null, an input bean, a null, optional page params, another null, and a trailing true. It opens the confirm page for that route. In this activity it is called twice. The first call is the operationType "C" branch, which skips the enter-agreement service and goes straight to confirm. The second is after the package list comes back ready, with protocolType "X". Many other entry and cancel screens, in both Java and Kotlin, call it with the same shape. The name is the only problem.

I'll rename the method to launchConfirmPage and keep the signature as it is. Adding a wrapper beside the old name would leave two names for one thing, so a straight rename is cleaner. Every call site in the project has to change together, including files I'm not editing by hand, or the build breaks. A project-wide search for IconCompatParcelizer should come back empty afterwards. No runtime behaviour changes, so a successful build is the main check. A smoke test could confirm that both the "C" path and the ready-package path still reach the salary agreement confirm page.